Two edge cases on the short video screens need covering. If the stored app main colour lacks its leading '#' (SplashActivity may save the config's dominant colour that way), the short video square must still open, show its "小视频" title, and colour it with the app's default main colour rather than failing. If an album clip carries no duration in its metadata, picking it must be refused, with no publish page and the usual "请选择60s以内的视频上传" toast, exactly like a clip over a minute. Both behaviours need tests so they stay fixed.

The square test opens the list with an empty lanmuId and checks the title text, the ordering of videos and the search by word. Nothing checks what happens when the main colour in SpManager under "APP_MAIN_COLOR_KEY" is malformed. A colour like "FF8800" without its '#' probably cannot be parsed the way the title colouring expects. So I store exactly that value before openList. Then I assert that the title's current text colour equals app.getColor(R.color.maincolor), meaning the fallback is used. The list must also keep loading: the existing wait for at least six items still runs after the new assertion. I am not testing that a '#'-less string gets repaired into orange. The wanted outcome is a safe default.

SpManager keeps its values from one Robolectric test to the next. A colour set in one test would therefore leak into others and could change their colours or even their outcome. So logOut, which already clears the user id and nickname, also resets that key to an empty string. That puts every test back to "no configured colour", which is probably what a fresh install sees.

For the album pick, the existing over-a-minute test builds a clip with albumClip(mediaStore(), new byte[100], 61) and checks that pickFromAlbum returns null and that the refusal toast appears. The new case uses a 30-second clip, which would otherwise be accepted. I then override its duration metadata to null through ShadowMediaMetadataRetriever.addMetadata, keyed by the clip's URI string, so the retriever reports no duration. A missing duration must lead to refusal, not a crash and not silent acceptance. The test pins down the same two outcomes as the long-clip case: no publish page, and the same toast text.